In the right-camera IPC handler, code 50's save condition is written as a double-negated ternary comparison. The reader has to work it out to see that it means "ivs[0] is 0", the same test code 43 uses. Make the intent plain without changing when image settings are saved.

Today case 43 saves image settings when IpcUtil.intsOk(ivs, 1) holds and ivs[0] == 0. Case 50 guards the same call with (ivs[0] == 0 ? false : true) == false. The ternary yields false exactly when ivs[0] is 0, and comparing that to false gives true only then. So the two cases already behave the same. The comment above case 43 even has to explain that code 50's expression "reduces to" that test.

I'll write case 50's condition as ivs[0] == 0 directly. Merging 43 and 50 into one fall-through label is also possible, but keeping separate cases keeps each IPC code readable on its own. Once the expressions match, the comment no longer needs to justify the equivalence, so I'll trim it. The note that code 61 saves for any value except -1 stays. The intsOk guard and the short-circuit order stay as they are, so an empty or short ivs still never reaches the index. A test should send code 50 with ivs[0] of 0, 1 and a negative value, and check that saveImageSet is called only for 0.